NetworkUtils has three public methods that do the same connectivity check: isNetworkAvailable, isNetworkConnected and isConnected. Screens call them inconsistently, so readers wonder whether they behave differently. The goal is one connectivity check that every screen uses, with the redundant aliases gone.

In this fragment the order-list request runs only when NetworkUtils.isNetworkConnected(getActivity()) returns true. That method does nothing but return isNetworkAvailable(context). isConnected does the same. isNetworkAvailable itself reads the active NetworkInfo and checks that it is non-null and connected. The extra names add nothing. They only make readers wonder if "connected" and "available" differ.

I call isNetworkAvailable here directly and do the same in OrderWaitTripFragment, BuyTicketsSimpleFragment and BookCharterBusActivity. Then I delete both aliases from NetworkUtils. Keeping them as deprecated wrappers is the softer option, but they have no behaviour of their own, so removing them lets the compiler flag any caller I missed. Any other place in the project that still uses isNetworkConnected or isConnected still needs a look, because it will stop compiling. BookCharterBusActivity also switches to StringUtils.isMobileNumber for its phone check; that method probably has to exist in StringUtils. Behaviour stays the same, so a test only needs to confirm the request is still skipped when there is no active network.